The home-screen widgets never get their midnight refresh, so date-dependent content stays stale until something else updates them. Opening the app should schedule the daily midnight widget update, now that the Glance widgets and the midnight worker are part of the build.

Right now `init(Context)` in this Java `WidgetUpdateScheduler` is called from MainActivity.onCreate and does nothing. Its comment says the call to `app.ui.WidgetUpdateScheduler.scheduleMidnightUpdate` belongs here, but that Kotlin object and `MidnightWidgetUpdateWorker` were held out of the build until the Glance widgets compiled. That object is now being brought in. It logs through `logDebug`, computes the next midnight with `DateUtils.ceiling(date, Calendar.DATE)`, and filters `WidgetClasses.widgetClasses` by type. So the hook can finally do its job.

From Java I reach the Kotlin object through `INSTANCE`. I could instead use the new `Context.scheduleMidnightUpdate()` extension, but that is meant for the receivers and is awkward to call from Java. I also drop the outdated note from the doc comment. A test should confirm that `init` enqueues the periodic work under the same unique name that `cancelMidnightUpdate` uses. Calling `init` again should probably not create a duplicate, but that depends on the `ExistingPeriodicWorkPolicy` the scheduler passes, which I still need to check.